Several UI classes find model types such as IContentItem by string name through Class.forName, then cache the result in static fields. This is fragile under renames and refactoring and makes constructors declare a needless checked exception. Reference these types directly, with compile-time checking.

ContentItemDetailPage's constructor calls loadContentItemClass(). That method runs Class.forName on "com.ibm.cic.ros.ui.model.IContentItem", keeps the result in a static contentItemClass field, and turns a ClassNotFoundException into NoClassDefFoundError. Even so, the constructor declares throws ClassNotFoundException, which it can never actually throw. The string lookup hides the dependency from the compiler, so a rename or move would only fail at runtime. It also adds a lazy cache that nothing needs. Writing IContentItem.class gives the same Class object, checked at compile time, so I can drop the helper, the static field and the throws clause together.

The same pattern appears in ContentVersionDetailPage, ContentRepositoryDetailPage, PPAContentSource, BundleManager (PackageAdmin), DeleteContentSelectionPage, ENurturePage and SourceSelectionPage. Each one gets the direct class literal and any missing import. Callers that catch ClassNotFoundException from these constructors probably need a look, since that exception can no longer come from here. I'll also point the KEY comment at ContentVersionDetailPage.KEY. A test should check that the page passes IContentItem.class to BaseDetailsPage, and that KEY stays "IContentVerison", which is distinct from "IContentVersion".